The editor options adapter still depends on a string-padding helper and a selection-handler type that the project no longer provides in the form it expects, so it does not build. It should build without them, and colour rows must keep showing the correct swatch. Values such as 255 still need to become a full six-digit #RRGGBB colour.

Right now the colour-list constructor of EditorOptionsAdapter requires a host of type select.ItemSelectHandler. The swatch tint is built by passing color.hexCode.toString(16) through StringUtils.leftPad(6, …), because toString(16) drops leading zeros. The project's app.regex.StringUtils now offers only removeMarker, and the ItemSelectHandler that now exists lives in package ea as a conversion-dialog listener. That is not a sensible host type for a colour picker. Rather than bring back a one-off padding helper, I'll use Kotlin's padStart(6, '0'), which gives the same zero-padded six digits with no dependency.

For the host parameter I'll loosen the type to Any?. Before I do, I need to check how the adapter uses host and what the callers pass. If anything calls methods on it, those calls need a cast or a real interface. The padding has edge cases: padStart leaves strings longer than six digits untouched, and a negative hexCode would produce a leading minus that parseColor rejects. A test should check that hexCode 255 gives "#0000ff" and that 0 gives "#000000".